Each minigame test that drives the running program repeats the same setup and teardown. It saves a copy of the player's save file, sometimes deletes it, sets the starting world through reflection, launches the program's main entry, and restores the save afterward. Several tests also define their own helper for running code on the GL thread. This copying drifts between tests and clutters them. The tests should share one way of doing these things.

Today ClickTest reads res/save/save.bogus into memory if it exists and deletes it. It then sets the private startWorld field of BogusCore to World.CLICK by reflection and calls BogusMkII.main. In its finally block it writes the kept bytes back, or deletes the file if there were none. The text adventure, worms and ads tests do the same. Pacman and bridge do it too, but without deleting the save first. Pacman, worms and bridge also each define a private gl helper that calls BogusCore.getCanvas().invoke, and ads has its own version. I'll put all of this in a shared class in bogus.core: a keepSave that takes a flag for whether to clear the save, a restoreSave, a start that takes a World, and gl helpers for both a Runnable and a Supplier. Putting it in bogus.core next to BogusCore probably lets it set startWorld directly instead of through reflection, though I still need to check that field's access.

The two cases matter. Click, text adventure, worms and ads start from a fresh save. Pacman and bridge keep whatever save exists. restoreSave must treat a null copy as "delete the file". Each test should still end with no trace in the player's save, and the shared start should reach the requested minigame just as the old reflective launch did.